The barcode scanner is not trusted on real devices. Some cameras pad each row of the image, and a code may be lost if an empty frame arrives before the main thread hands it on. Both should still deliver the code, and tests should pin this down.

Every fake frame that BackCamera builds has a Y plane whose row stride equals FRAME_W. Because of that, nothing checks that the analyzer honours getRowStride. The existing test also idles the main looper right after the code frame, so it never covers an empty frame landing while a result is still pending. Real cameras do both, so I want the fakes to show them.

I will keep frame(text, size) as it is and have it delegate to an overload that takes a rowStride. That overload fills only the first FRAME_W bytes of each row with white and leaves the padding black. If the analyzer reads the buffer as packed, the rows shift, the image is garbled, and decoding fails. The QR pixels are placed using rowStride, and YPlaneFrame reports it. The analyzer itself probably needs a look too: it should read row by row and not let an empty frame clear a code that has not been delivered. The tests should assert that a frame padded by 64 bytes per row decodes, and that a code followed by an empty frame is still delivered exactly once.